The shared UI state class declares the `gamePoint` and `totalPlayers` static fields, but they are probably no longer used. Keeping unused globals in this mutable-state holder is confusing and invites stale reads. They should be dropped so the declared state reflects what the game actually tracks.

UiUtils holds a large set of public static fields that act as global game state. Alongside `timeoutMillis`, the long declaration includes `gamePoint`, and the int declaration starts with `totalPlayers` before `defaultType`, `coinMultiplier` and the rest. I believe nothing reads or writes these two any more. The player count can probably be taken from `players.size()`, and the game point is likely held elsewhere or not needed. Leaving them in place suggests they are live state that someone must keep in sync.

I am removing just those two names. Every other field keeps its initializer, so `defaultType = 5`, `coinMultiplier = 1`, and `activeIndex` and `activeSeat` at -1 stay as they are. Since no other file changes, I still need to search the whole project to confirm nothing references `UiUtils.gamePoint` or `UiUtils.totalPlayers`, including reflection or string-based access. A clean compile is the main check. A test would only need to confirm the remaining defaults are unchanged.